The zero-point survey sheets come back empty when the system ends the app's process in the background and rebuilds the screen. Their data lives only in a field set at creation. Tests cannot reproduce that recreation today, so this can't be checked. Both are wanted.

The test Device keeps a stack of Screens, each with its ActivityController, intent and requestCode. It can go back and pass time, but it has no way to tear the top screen down and rebuild it from saved state. In the app, the nudge and notice dialogs keep their ZeroPointData only in a field set by newInstance. The notice's own comment admits that after recreation data is EMPTY while pageName survives through arguments. So the recreate path is both broken and untested.

In Device I pop the top Screen and drive its controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then I build a new controller for the same activity class and intent, push a new Screen with the same requestCode, and call setup with that state so the FragmentManager restores the dialogs. Going through shown and pass(500) lets the restored sheets settle.

The alternative is to call Robolectric's controller recreate. I avoid it because I also need to swap the controller on the stack.

The dialogs then store data as JSON in arguments and read it back in onCreate. The test opens the voting tab and recreates under the nudge, where its text must still show. It recreates again under the notice, where "继续投票" and the survey link must still work. A home alert may reappear after recreation, and the default tab's list may return, so the test has to tolerate both.